On the profile survey, the e-mail step's field does not behave as a text field: the keyboard may not offer normal text or e-mail input. Going back to the step after it also makes the progress bar start from the wrong point before sliding to 0.3. Both should work correctly.

The e-mail step sets the input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation means nothing without a class, so the field's class stays empty and the keyboard is not told this is text. I'll combine it with TYPE_CLASS_TEXT, as the flags are meant to be used. A test in eachStepChecksItsAnswer should assert the field's input type equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, so a bare variation fails.

In the next step's branch, a forward move animates from 0.2f to 0.3f. A back move starts from 0.45f, which probably does not match where the following step leaves the bar. I believe that mark is 0.4, but I still need to check that step's animateProgress target. Changing the back-move start to 0.4f removes the visible jump before the slide down to 0.3. The forward animation stays the same.